The parent circle and "me" tab tests leave several user flows unchecked. One is opening a post that has been deleted in the meantime. Another is actually changing a child's birthday in the child file. Others are changing another parent's role before unbinding them, and what a non-main family member sees on the identities page. The last is opening the ten-year plan from the me tab. Regressions in any of these would go unnoticed. The wanted outcome is for the test class to exercise each flow end to end against the fake server and assert what the user sees and what gets stored.

Today the child-file test edits the out-of-school name and class, then saves. It then asserts that stuBirthday is still "2017-05-20", which only proves the seeded value survives. Nothing drives the birthday picker. I want the test to open the birthday_lay picker, spin its wheels to a new date, and confirm with tv_finish. Then I want to check that "2017-06-01" is both stored and shown on the card.

The picker has no ids I can rely on for its wheels, so I plan to walk the decor view of the files activity and collect visible NumberPicker instances in order. I'll add a small recursive collectWheels helper that skips hidden pickers. I'm assuming the first three visible ones are year, month and day, and that is worth noting in a comment. Setting values directly on NumberPicker rather than simulating flings keeps the test deterministic. Month 6 and day 1 give a result that differs clearly from the seed. This needs ViewGroup, NumberPicker and ArrayList imports.

For the deleted post, the circle is loaded first. Then I remove D2 from the server's "dynamics" store and tap the TRIP_POST row. The detail should toast "该动态已删除" and not render the post text. Removing the record after the list has loaded is the edge case, because it covers the list being stale while the detail fetch fails.

The identities test currently only adds a grandfather, logs him in and unbinds the mother. I'll rename it to reflect that it now manages the others too. Before unbinding, it will tap change_txt on the mother's row (13800000002) to open the role picker. There it should offer "奶奶" but not "爷爷", since that role is already taken. Touching "奶奶" should finish the picker. After going back, the row should show the new role and the server's user P1002 should hold userIdentity "奶奶". Only then does the existing unbind-with-confirmation step run, so that flow still gets checked.

A separate test covers the non-main member. It logs out, logs in as 13800000002, and asserts that the me tab shows "查看家庭成员" with "2 成员". On the identities page it checks that there is no "+ 添加家长身份" row and that change_txt and jie_bang_txt are not shown. The row for this user is still there, but its controls are hidden. I use isShown rather than checking visibility flags so that a hidden parent also counts.

Finally, the FAQ/about test gets the ten-year plan. After the about page, it finishes that activity, goes back, and taps decade_planning_lay. The result should be a DecadePlanningActivity whose WebView last loaded the base URL plus "HTML/TenYearsPlanning/0". Level 0 stands for the whole plan when opened from the me tab. Fetching that page should include both "一级：习惯养成" and "四级：自主学习", which shows every level is present. I'll update the section comment to match.